When the recipient tree in the send-chit window is refreshed, the user's checked recipients are not fully restored. A contact that appears under more than one branch comes back selected in only one place. Selections that are not single contact leaves may also be lost. After a refresh, every node that stands for a recipient the user had picked should be selected again, so nobody is silently dropped from the send.

Today `refreshTree` casts each selected path's user object to `ContactEnvelopeJDialog` and stores its `contactId` in a set. It then rebuilds the model and calls `find(id)` for each stored id, reselecting whatever node comes back. That restores at most one node per id. The id seems to carry a one-letter branch prefix, so the same person under another branch has a different id and is never matched. The cast also assumes every selected node is a contact leaf, which probably does not hold for group or branch nodes.

I'll gather what the selection means instead of the raw node ids. A `collect` helper walks each selected node and fills two lists of bare keys: one for email recipients and one for everything else. After the reload I go through every node of types A, P and E from `nodes`. I strip the first character of each node's `contactId`. Ids starting with "E" are checked against the email list and all others against the contact list. This reselects every occurrence, not only the first that `find` returns. I need to confirm that every id has a non-empty one-character prefix before calling `substring(1)`. The `HashSet` and `Set` imports then go unused. A test should select one contact that sits in two branches, plus an email entry, refresh, and check that all matching nodes are selected.